When the card scanner's host container is not yet attached to a window, starting a second capture with a reused scan view can try to add a view that already has a parent, and teardown can skip clearing the scan listener. Both paths should behave correctly whether or not the container is currently on screen.

Right now the setup path adds scanView to parent only when its isAttachedToWindow is false. The teardown path clears scanListener only when isAttachedToWindow is true. Window attachment is the wrong test for both. A view can already be a child of a container that is itself off-screen, for example during a fragment transition or before the layout attaches. In that case setup calls parent.addView on a view that already has a parent, which addView probably rejects. Teardown treats the view as detached and leaves the listener in place. What I actually care about is whether the view sits in a hierarchy, so I'll check parent instead, in both places.

I'll make the null case explicit in setup. Today a null scanView gives a null comparison and falls into the else branch. Requiring scanView to be non-null together with a null parent keeps that behaviour. In teardown, scanViewPtr is already non-null. The later removal steps, which probably depend on the same condition, still need a look. A test should use a container that is not attached to a window. It should show that a repeated start does not add the view twice, and that teardown still clears scanListener.